In the embedded book grid of a group, tapping a book the user owns returns the chosen book to the host and finishes it. The book itself never opens, so the user lands back on the host with nothing to read. An owned book should open straight into the reading screen that matches its view mode. For the point-reading book, that is the touch-view page with the book's id. The existing result handling should keep working.

The tap path for an owned book ends in UIHelper.jumpToStudy, and that method's body is empty. The host gets RESULT_OK with the book in the "book" extra and finishes, which the test already checks, but no screen opens. I fill jumpToStudy in. I walk ActionTypeEnum.values(), find the type whose name equals book.getViewMode(), and call UniNseSDK.getInstance().openBook with the activity, the book id and that type. An OpenBookListener logs failures through TLog and does nothing on success. I could start SimpleNoActionBarActivity directly with a page and a bundle, but then the app would have to copy the SDK's routing from each action type to a page. Going through openBook keeps that routing in one place.

Edge cases: if the view mode matches no enum name, including a null view mode, nothing opens. That is quiet rather than a crash, and it is probably worth a later look. Because the failure callback only logs, a failed SDK open is not shown to the user. In BookFragmentTest, after the existing result assertions, I take the next started activity from the host and pin down two things. Its page extra is SimpleBackPage.TOUCH_VIEW_PAGE. Its args bundle carries bookId "pr1". This relies on the SDK routing pr1, which is probably the point-reading book in the stub data, to that page.